The note editor fragment calls RxJava and RxBinding through one- and two-letter method names such as t().a(), d(...), g(...), b(...) and n(...), along with a class path like com.jakewharton.rxbinding.c.a_2. Neither a reader nor the compiler can tell from these names which operator is meant, and they fail against the library's real API. The fragment should use the libraries' real public operator and class names, so that it builds, can be read and reviewed, and matches the sibling notes and favorites fragments. It should behave exactly as it does today.

The fragment chains its reactive calls through names like d, g, e, j, n, c, h and a. From context, d hands a lambda that updates the UI, so it is where the chain is consumed. a takes AndroidSchedulers.mainThread(), so it moves delivery to the main thread. Observable.b with a delay and a TimeUnit starts a one-shot delay. The text-change watcher is built from com.jakewharton.rxbinding.c.a_2.b(mMessageEditText). None of these names say what they do, and the same letter stands for different operators depending on its receiver. a is both the thread switch and a static factory on Observable, and b is both a type filter and the timer factory. Other fragments in this feature are getting the same treatment: subjects become BehaviorSubject and PublishSubject, and the drawable helpers become DrawableCompat. This file should follow suit.

I'll give each call its real name, matched by what it takes and what comes out of it. In onPrepareOptionsMenu, getSavedApplicationColors().t().a() is a blocking read of the stored colors, so it becomes toBlocking().first(). The live update becomes subscribe. The edit-note load is flatMap over Observable.from(briefcases), then ofType(NoteBriefcase.class), then filter on the id, then observeOn the main thread, then subscribe. The preset-tag chain needs more care. The outer n swaps in a new inner stream for each features emission, and that matches switchMap. A flatMap there would let stale results interleave, so it doesn't fit. Inside, h takes a method reference that returns the taggable items, so it is flatMapIterable. j builds an ObjectTag, so it is map. c takes a single typed null and the nearby comment says it yields null when nothing matches, so it is firstOrDefault. The outer e with RxUtils.notNull is filter. The text watcher becomes RxTextView.textChangeEvents, and the delay factory becomes Observable.timer.

The one other approach the code suggests is a light rewrite, for example dropping the fully qualified RxTextView path for an import. I'm not doing that, because the goal is to change names only. Behaviour should stay as it is: same operators, same order, same schedulers. Anything beyond that would mix behaviour edits into a rename.

The edge cases are the ones the comments already describe. When no item matches mTaggableId, firstOrDefault emits null and the filter drops it, so setupNoteTag never gets null and the empty placeholder does not flicker. The (ObjectTag) null cast has to stay so that the default value's type is clear to the compiler. The ordering of the synchronous toBlocking().first() read and the later subscription also stays the same: the icons are tinted once immediately, then re-tinted whenever new colors arrive. The 50 ms and 200 ms delays keep their values and still depend on mAddingTag.

Beyond this file, other files reference the same kind of names and get the same renaming. Callers and helpers such as Utils.getFeaturesWithItems, RxUtils and BaseAppFragment.addSubscription probably need a look to confirm their signatures fit, along with whatever else uses these letter-named types in the project.

For tests, the most useful check is in the preset-tag path. If the features contain an item with the matching id, setupNoteTag should get an ObjectTag wrapping it. If none match, setupNoteTag should not be called. In edit mode, only the NoteBriefcase with mNoteId should fill in the tag and text. A text change should invalidate the options menu. Focus should be requested after the delay that mAddingTag selects. The main proof, though, is that the module compiles against the real library API.